The map from extra names to numbers on GameData is called extraCosts, yet it holds no prices. It maps each extra's title ("Colorize", "Firerate" and the rest) to a small integer that serves as the extra's id and as its key in activeExtras. The misleading name invites someone to treat the values as costs and break loading or unlocking. I want the field named for what it holds, while every extra keeps exactly the same id it has today.

Today GameDataLoader's run rebuilds game.extraCosts on every load. It fills the map with thirteen titles, "Colorize" at 0 through "Duck Down" at 12, and then uses each stored extra's title to look up e.id. GameData.addExtra does the same lookup through extraCosts.get(name). In both places the value only becomes ExtraItem.id. Nothing I can see treats it as a price, so the name is simply wrong, and the comment in the loader already speaks of ids.

I'm renaming the field rather than adding a separate id map beside it. The code itself would suggest keeping extraCosts and introducing another field, but that would leave two maps to keep in sync. The values never were costs, so there is nothing to keep under the old name. The field is package-private on GameData. I'll still search the project for other users of extraCosts, since any missed reference would stop the build. The explanatory comment about stored titles has to name the new field too.

The behaviour, including its rough edges, is unchanged. A title that isn't a key still makes get() return null, and unboxing that into e.id still throws NullPointerException. Every mapping keeps its number, so ids saved earlier and the activeExtras keys still match. A test should load the known titles and confirm each ExtraItem gets the same id as before, for example "Heal" giving 11. It should also check that addExtra assigns the same id for a given name as the loader does.